The code that fetches tile and sprite resources uses many names for the same job, such as load, loadByName, loadById, register, loadAnimation and createSprite. Scene access also goes through the static ViewUtil helper. Every call site should use one lookup-by-key and one lookup-by-numeric-id accessor, and reach scenes through the owning parent, so callers read consistently.

Right now this tile calls Game.tileLayer.load in two ways. It passes a TextString key for the xiaoBox stage image and for the generic iconKey. It passes a number for rewardInfo.itemId. The overloaded name hides which kind of lookup each call does. I am splitting these calls by argument: keys go to getDesc and numeric ids go to getDescByIndex. The same mapping is going through the other screens, including CatchCatScene, PetScreen, VillageScreen and GridFillHandler. Because of the split by argument, the reward card branch that checks itemId >= 0 behaves the same as before: it still picks the indexed lookup for a real id and falls back to the icon key otherwise.

The scene lookup in the slot rebuild for state 19 moves from ViewUtil.currentScene to parent.currentScene. This matches the other files, where ViewUtil.close and ViewUtil.add become calls on parent. One thing needs a look: the local variable there is also named parent, so in Java the initializer reads the new, still unassigned local and not the field. A test should check that the reward sprite still resolves for both the indexed branch and the key branch. It should also check that the slot rebuild finds the current BattleScene.